Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 26 or 21. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. Every such check should name its release through the platform's version-code constants, with identical behaviour on every device, so the gates read at a glance and are harder to get wrong.

In this bottom sheet, onCreate chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing SDK_INT >= 33. launchGalleryPicker tests SDK_INT >= 34 before it uses MediaStore.ACTION_PICK_IMAGES, and its own comment has to explain that 34 means Android 14. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants equal 33 and 34, so the comparisons, operators and branches all stay exactly as they are. I'm using the constants rather than a small project helper like isAtLeastTiramisu() because they are the platform's own names, lint understands them, and they need no new code. A helper would also hide which direction the boundary goes in.

The same edit goes everywhere else the pattern appears. That includes the typed getSerializable calls behind TIRAMISU, getPackageInfoCompat, registerReceiver with RECEIVER_EXPORTED, M, N and LOLLIPOP in both Kotlin and Java, and the `< O` channel check in the notification service. For each one I must read the operator exactly, keep `<` where it is `<`, and pick the constant whose value is the literal being replaced. The behaviour should stay identical, so no new test has to pin anything down. It's still worth building the project and running lint, and probably grepping for any leftover `SDK_INT >=` or `<` still compared against a number.